The positions reported after locating consecutive datums in an Avro stream are wrong in some cases. When the first datum is a single byte, the next datum's start and end come out one byte too low. Reported inclusive byte offsets must always be exact.

Today the constructor sets _end to start. After each match, findAndSetPos sets _end to read - 1 when _end is 0, and otherwise adds read. Using 0 as a "nothing read yet" marker is ambiguous. A one-byte datum at offset 0, such as an int 0, leaves _end at 0. The next match then takes the first-call branch again, so a 3-byte string ends at 2 instead of 3 and starts at 0 instead of 1. A nonzero start is also off by one, because the first match adds read to start without subtracting 1.

Rather than adding a separate "first match" flag, I make _end mean "offset of the last byte read so far". It starts at start - 1, and every match simply adds read. The _start computation stays as it is. A test should chain an int 0 (byte 0), "hi" (bytes 1 to 3) and 300L (bytes 4 and 5), check each start and end, then check that a missing datum fails.